The achievement dialog class is slightly hard to read. One constructor takes an integer called `n` that is passed to the base dialog but tells the reader nothing. The private helper that adds to the diamond total is misspelled, with a stray "y" in its name. The reward label is built through a throwaway local variable. I want these tidied so the class reads cleanly. Behaviour must not change: same rewards, same label text, same diamond totals.

In the four-argument constructor of PictureJie, the third parameter is named `n` and goes straight to the BaseDialog super call. The other constructor and the base class probably treat that slot as a dialog theme, so I'm renaming it `theme`. That describes what it is without changing what gets passed. The private method `umEventyZuanAdd` adds the achievement's diamond reward, taken from field 7 of the achievement row in Info.achievementInfo, into Info.totalZuan. The "y" in the name looks like a typo, so I'm renaming it `umEventZuanAdd`.

The method is private, so the only call site I have to update is the one in onTouch, where the reward is collected. No other class can reference it. If anything reflective or string-based depended on the old name, that would still be worth checking, but nothing suggests it does.

In the text-setting path, `tempStr` is used once, to build the SpannableStringBuilder. Passing the concatenated "  X " plus the reward value straight into the builder gives the same string. The image span over characters 0–1 still lands on the leading spaces, so the zuan1 icon stays in the same spot. I'm not touching the order of operations in onTouch: the reward is added to Info.zuanCount, then to totalZuan, then the achievement is marked in achievementRms, and only after that is GameLogic.achievement reset to -1. The reset has to come last, because the helper indexes on GameLogic.achievement.

A test should check two things. Collecting an achievement raises both zuanCount and totalZuan by the reward. The label text and its icon span are unchanged.